The month-limit rollback screen's submit thread calls a static helper named submitRecord. That name does not say the call submits the fallback (rollback) request. The helper should carry a name that matches what it does, so the code around this screen reads correctly. How submitting behaves must stay exactly the same.

MonthLimitMoneyRallbackSubmitThread.run first sends empty message 1 on the activity's messageHandler. It then calls MonthLimitMoneyRallbackActivity.submitRecord with the activity, selectedParams, the amount, the parent's invoiceParams and selectedName, and finally calls super.run. The helper is being renamed to submitFallback on the activity, alongside other renames on that activity: queryRecords becomes loadSellerInfos, showFieldPopup becomes showIndustryPopup, and searchField becomes showInvoiceTypePopup. The old name would no longer compile, so this call site has to follow.

I will only switch the method name and keep the argument order and the message-before-call ordering. The comment explains that selectedParams and selectedName are read after message 1 is sent. I will update it to name submitFallback so it does not point at a method that no longer exists. Reordering or reshaping the arguments would change behaviour, and that is not the goal. Any other callers of the old name still need a look. A test should pin down that message 1 is sent before the submit. It should also check that the values passed are the ones current at that moment.